The screens and presenters declare their presenter bindings through several different annotation and view packages, such as PresentedBy, RequirePresenter, RequiresPresenter and PresenterBinding. MainTemplateFragment still uses the old ones. Every screen should bind its presenter through the single unified MVP package, so that presenter lookup behaves the same everywhere.

MainTemplateFragment is declared with @PresentedBy(TemplatePresenter.class) and imports PresentableView from app.common.base.ui.mvp.view. It extends PresentableTabFragment, and that base class is moving to the consolidated app.mvp packages. Its delegate will build the presenter with PresenterFactory.fromAnnotatedClass(getClass()). That factory probably reads only the new binding annotation. If this fragment keeps the old annotation, it probably ends up with no TemplatePresenter at runtime. Its PresentableView would also be a different type from the one the base class implements.

The fix is to switch the import and annotation to app.mvp.binding.BindPresenter and to use app.mvp.view.PresentableView. The other activities, fragments and contracts are being moved the same way. I am not adding shims for the old annotations, because one annotation is easier to keep correct. A test should check that this fragment's getPresenter() returns a TemplatePresenter once it is created.